The order history tests cover charging a takeaway reorder, but nothing checks the parking pickup flow. When a takeaway order is placed for pickup at the parking, the order status screen should offer an "I'm here" action. Tapping it should notify the restaurant without showing an error, and the button should then be disabled. When the same order is opened again later from the orders list, the action should no longer be offered. A test should pin this behaviour down so it cannot regress quietly. The route to a takeaway checkout should not be copied into each new test.

Today the takeaway reorder test reaches checkout with a long inline sequence. It starts to home, opens the Restaurants tab, and types and picks the Knez Mihailova 5 address. It waits for "Beograd Knez Mihailova", then taps Details, Start order, Take away and the takeaway dialog button. Only after that does it call basketToCheckout. The parking pickup test needs to start from exactly that same state, so the sequence has to be reusable.

I'll lift the sequence into a private helper, takeawayToCheckout, next to the other private helpers at the bottom of the class. Both tests will call it. I keep it in this class rather than moving it into CheckoutHarness, because it depends on this seed's Beograd restaurant and on the tortilla basket that the 1060,00 RSD assertion relies on. The existing test must behave exactly as before, so the helper takes over every step unchanged.

The new test will pick "Parking" at checkout, order with cash on pickup, and wait for "I'm here" before tapping it. Two things are worth pinning down after the tap. First, fragment_order_status_ready_to_pickup_button is no longer enabled, which shows the tap registered. Second, fragment_order_status_error_section is not shown, which shows the backend call did not fail. I'll allow a fixed settle of 2_000 for the request to finish. A text-based wait doesn't fit here, because neither check is about text appearing.

For the reopened case, I'll open the orders again, tap the "Pickup" entry, and wait for "Estimated pickup time" so the status screen has loaded. Then I assert that "I'm here" is absent from visibleTexts(). I pass the visible texts as the failure message, which makes a failure readable. This probably depends on the fake backend recording the notification and the status screen reading it back. I still need to check that the backend fake in the harness actually supports that state, since no other file changes.